The action dispatcher in the callbacks package no longer builds. Several of its branches reach into library internals the app neither builds nor calls: a DataStore active-file check, a saved-state view-model lookup, an SQLite open-helper factory, and kotlin-reflect type lambdas. Other branches name search and news-list binding and callback types that the project no longer has in that form. The news-list and recommended-websites back handling also lives here, although those activities now do it themselves. I want the dispatcher to compile against what the project actually contains, keep every action the app still uses working, and fail loudly on a kind it no longer supports.

`ActionRunner.invoke` switches on `kind` and casts `target` to whatever that branch expects. Kind 0 registers a DataStore file path under a shared lock and throws if the path is already active. Kind 1 fetches a saved-state view model. Kind 3 builds an `SQLiteHelper` from an `OpenConfig`, using the no-backup directory when a file name is given and `noBackup` is set, and sets write-ahead logging. Kinds 15 and 16 show an interstitial ad and then call the super back press or finish on `NewsListActivity2` or `RecommendWebsitesActivity`. Kinds 22 and 25 call into the `mj` package. The unnamed `when` below `invoke` pulls a Java type out of a `q1.b_2` holder and hands it to `yj.c_2`.

The root problem is that these branches depend on types that are not app code: `DataStoreHolder`, `OpenConfig`, `SQLiteHelper`, `ObserverFactory`, `FileOpenUtils.getSavedStateViewModel`, and the `mj`, `q1` and `yj` internals. No project caller builds an `ActionRunner` with those kinds for app behaviour. The libraries do that work themselves.

I could recreate small holder types so the branches compile. That would keep code alive that nothing in the app reaches, and it would duplicate library logic the app should not own. So I am taking those kinds out and leaving a short comment in each place saying why.

Kinds 15 and 16 are the same situation. I believe both activities now run the ad-then-back sequence in their own `onBackPressed` and `finish`, but I still need to confirm that before dropping these branches. Once they are gone, the guard against a finishing or destroyed activity has to live in the activities.

For the branch below `invoke`, I am turning its `else` into an `IllegalStateException` with the message "no action of kind $kind". A stray kind should then fail clearly rather than run unrelated reflection code.

Two branches the app does use have to follow renamed project APIs:
- Kind 17 must call `SearchActivity2.bindingOf`, clear `flowLayout` instead of `container`, and hide `flDelete` instead of `panel` on `ActivitySearchBinding`. The hide still uses visibility 8.
- The news-list adapter's callback becomes `ActivityRef(newsListAdapter, 13)` from `app.dispatch3`, replacing `DispatchCallback(2, adapter, fragment)`. I need to check that case 13 in `ActivityRef` covers what the old callback did, because the fragment is no longer passed in.
- Two imports become aliases: `ScoreDialogFragment` now points at androidx `DialogFragment`, and `ScrollTracker` points at `app.news.list.AddClickAction`. Their uses in this file still need to fit those types.

Edge cases come from the `else` in `invoke`, which still returns `createTypes()`. Any leftover constructor call with kind 0, 1, 3, 15, 16, 22 or 25 falls through there. If `createTypes` is the method whose `else` now throws, such a call fails with the new message rather than quietly doing something else. I need to search the project for `ActionRunner(` calls with those kinds. Any hit is either a real caller I have missed or dead code to remove with it. Unused imports go as well: `File`, the reflection types, `NewsListActivity2`, `RecommendWebsitesActivity` and the db types.

Tests should pin down four things:
- An `ActionRunner` with an unsupported kind throws `IllegalStateException` with that kind in the message.
- Kind 2 still returns the `Supplier`'s value.
- Kind 17 empties the flow layout and hides the delete view.
- The adapter set up by the news-list branch ends with an `ActivityRef` callback and keeps its scroll listener.

I would also check by hand that backing out of the news list and the recommended-websites screen still shows the ad once and does not run when the activity is already finishing.